Tests cannot yet put the app in the state it is in after activation, with a verified owner whose phone is known to the server, and they cannot register a second phone the way another device would. Without this, nothing covers whether requests made after activation carry the owner's identity, and that path now misbehaves: ChatManager and GroupManager send stale requester info. Tests should be able to reach this state simply.

The test helper starts the local ImServer, points the zbabo.server property at it, and runs the main looper until a condition holds. To register a phone, a test has to go through the server's HANDLE_USERS requests itself. I want a `register(phone)` that does this as another device would: it hooks the test server's outgoing message to pick up the key, and it asserts that verification answers "1". The helper posts the fields with HTTPUtilities against that property, so it uses the same server URL as the app. `activateOwner` then creates the UserManager tables and stores the phone as a verified owner. The phone is given in international digits, and the helper adds the "+" itself. I make `register` synchronized because it shares the static server and the static sms hook.

Once an owner exists, `getOwnerRequesterInfo` has to return the refreshed value. ChatManager and GroupManager `updateRequester` currently change only their own field. Their comments say server_db keeps the value from construction, so the requests they send would still lack the owner. Both must push the new value into `server_db.setJsonRequesterInfo`; GroupManager's comment goes away and ChatManager's is rewritten. Tests should check that a manager built after activation, or updated after it, sends the owner's identity.